Several identifiers in the repository server and plugin code are misspelled. Examples are the HsqldbServer life-cycle and keep-alive methods, the plugin's version getter, the connection-info preference loader and the Repository's connection-info field. The names make the code harder to read and search. The only public caller-facing names among them are the version getter and the preferences loader. The misspellings should be corrected without any change in behaviour.

In HsqldbServer, main builds the server and calls lifeCyle. That method runs start, then keepLive, then shutdown. keepLive loops on a local boolean also named keepLive. It sleeps HEART_BEAT between polls and clears the flag once the open-connection time delta reaches QUIET_BUFFER. The logic is fine; only the spelling is wrong. I'll rename the methods to lifeCycle and keepAlive and the local flag to keepAlive. The debug message "keeping live the database" is log text rather than an identifier, so I'll leave it alone. These methods are private, so the rename stays inside this class.

In the other files, getVerision becomes getVersion, loadFromPreferneces becomes loadFromPreferences, and the Repository field conectionInfo becomes connectionInfo in every place it is read. The Repository constructor calls the renamed loader, so it changes too. The two public renames could break callers elsewhere, probably in UI or plugin code, so I still need to search the whole workspace for the old names. Messages.Repository_PortAllreadyInUse is a message key probably tied to a properties file, so I'll leave it for now. No test should change meaning. The existing start, retry and idle-shutdown behaviour should pass unchanged, and compiling proves the references line up.